In SearchLocationsActivity, the field that holds the typeface for the dynamically built filter checkboxes is called mUbuntuTypeFace. The font actually loaded into it is Montserrat-Medium from the app's assets. The name is misleading. Anyone reading the sharing, room-type or bath-type checkbox code would assume Ubuntu is in use and might go looking for a font the screen doesn't use. I want the field's name to match the font it holds. This is a readability-only cleanup: the checkboxes should look and behave exactly as they do now.

Today the activity declares a private Typeface field, mUbuntuTypeFace. In the setup code it is filled from "fonts/Montserrat-Medium.otf" by Typeface.createFromAsset, and a comment there notes that it must be loaded before dynamicShareView runs. It is then passed to setTypeface on every CheckBox built in the three loops: sharing types, room types from getRoomClass, and bath types from getRoomSubType. The only problem is the name. It says Ubuntu while the asset is Montserrat, so the code misdescribes itself.

I'll rename the field to mMontserratTypeFace and update the declaration, the assignment and the three setTypeface calls. The asset path, the load order relative to dynamicShareView, the ids, the text and the "Any" pre-checks all stay as they are. I considered a neutral name like mCheckboxTypeFace, which would survive a future font swap. I prefer naming the font, because that matches what the assignment shows and makes a mismatch visible if the asset ever changes. Loading the font through a shared helper or an XML font resource would be a larger change than this rename needs.

Since the field is private, nothing outside this class can refer to it. I still want a project-wide search for "mUbuntuTypeFace" and "Ubuntu" to catch similar fields in other activities or any leftover comments. Those would be separate follow-ups, not part of this rename. A compile confirms that every reference was updated. There is no behavioural change to test. If a test exists, it should only pin down that the sharing, room and bath checkboxes still get a non-null typeface after the screen is set up. That confirms the load still happens before the dynamic views are built.